The collision-resolution code in Entity wraps bare numeric literals in needless parentheses, as in `me.getX() - (100)` and `me.getY() + (1)`. That makes the offsets look like leftovers of removed expressions and reads oddly. Please tidy these expressions so they read cleanly, with collision behaviour left exactly as it is.

In both collision blocks of Entity, the position is snapped next to the colliding entity `me` once its bounds intersect. The snap offsets are written with redundant parentheses around plain literals: 100 in the first block and 1 in the second. The parentheses do nothing, because `me.getX() - (100)` and `me.getX() - 100` evaluate identically. They only suggest that a more complex expression once sat there, which misleads whoever reads this later.

I'll drop the parentheses and keep everything else as it is: the literals, the dx/dy sign checks, the zeroing of the velocity, and the nearby comment. I'm not going to pull the 100 and 1 out into named constants or rework the resolution logic. Either of those goes beyond a readability cleanup and could change what the code means. Because the generated bytecode should be the same, nothing else needs updating. Any existing collision test should still pass unchanged, and the check that matters is that an entity moving into another in each direction ends up at the same x and y as before.